Many Volley error listeners across the app read `error.networkResponse` into a local variable that is never used, and they import `NetworkResponse` only for that. The result is compiler and lint warnings and misleading code. The goal is to drop the dead reads without changing what any error handler does.

In `PresensiVoAdapter`, the error listener of the request assigns `error.networkResponse` to a local `response`. It then hides the progress dialog and shows a Toast built from `error.getMessage()`. Nothing ever reads `response`, so it is dead code. It probably leaves `NetworkResponse` as an unused import here too. The same pattern repeats in many activities and adapters, including `RequestVoAdapter`, `ScanCheckOut` and `FormAddMuzaki`, so the cleanup should be applied consistently across them.

I could instead make use of the response, for example by showing the status code. That would change user-facing behaviour, though, and this is meant to be a pure cleanup. So I only delete the local and the import. Behaviour stays the same: `hideProgressDialog()` and the Toast text are untouched. Before removing the import in each file, I have to check that it has no other use of `NetworkResponse`, for example in a `parseNetworkResponse` override. No new test is needed beyond the build compiling cleanly.